When location settings need a resolution and that resolution cannot be started during provisioning, the failure is swallowed silently, so the user never learns why location isn't enabled. The failure should be logged, and the user should be told that location settings are unavailable. Separately, restoring the copied device id from saved state should go through the same path as setting it normally.

In the location settings check, when the status requires resolution, I cast the exception to ResolvableApiException and call startResolutionForResult with LOCATION_REQUEST. Both IntentSender.SendIntentException and ClassCastException are caught with empty blocks. The switch then just breaks, so provisioning stalls with no log and no feedback. I'll merge the two catches into one multi-catch. It will log through Logger2.logError under "Provisioning" and show a ConfirmDialogFragment message dialog tagged "loc" with AppStrings.locationSettingsUnavailable. That string needs a look to confirm it exists. A test should force each exception and check that the dialog appears and the error is logged.

In onCreate's restore path, copyDeviceId is assigned straight from savedInstanceState with a default of -1. That skips whatever setCopyDeviceId does, probably updating dependent state. I'll call the setter instead so the restore matches a normal update. I still need to check that setCopyDeviceId is safe to call with -1 this early in onCreate.